The upload progress notification offers "repeat" and "cancel" actions, but their broadcasts are implicit, naming only an action string. On recent Android versions, and when targeting API 34, implicit broadcasts behind PendingIntents are restricted or refused, so the buttons can fail to reach the service's own receiver. Also, any other app on the device that listens for those generic action names could receive them. The notification actions should reliably reach this app's receiver and only that receiver, on every supported Android version.

In FilesUploadService the notification builder gets two PendingIntents from PendingIntent.getBroadcast. One wraps an Intent with action "repeat" and the other an Intent with action "cancel". Both use request code 101 and FLAG_UPDATE_CURRENT, and on S and later they add FLAG_IMMUTABLE. The Intents carry only an action, with no component and no package. That makes them implicit broadcasts, which newer platform rules refuse or narrow for apps targeting 34. It also lets any app with a matching filter receive them. The existing comment already says targeting 34 refuses a mutable implicit intent. The immutable flag handles mutability but does not stop the intent from being implicit.

The smallest fix is to call setPackage(getPackageName()) on each Intent. That scopes delivery to this app while still matching on the action string, so whatever receiver the service registers for "repeat" and "cancel" keeps working unchanged. Naming an explicit component class would also work, but the receiver is probably registered dynamically inside the service, possibly as an anonymous instance, so there may be no class name to point at. The package restriction fits that setup. Both SDK branches need the same change, because delivery scoping matters below S too. Filter matching also compares the package, but both Intents carry the same one, so the two PendingIntents still differ only by action. Sharing request code 101 stays fine, as the comment notes, and I will extend that comment to explain the package scoping. Other places in the app that build similar broadcast PendingIntents probably need the same treatment and are worth a check.

A test should confirm that both PendingIntents target this app's package and still carry the "repeat" and "cancel" actions. It should also confirm that tapping each notification action still reaches the service's receiver on a device running S or later.